The community fragments refer to their host activity through a field called `activity2`, and some of them hold their root view in fields like `rootView8`, `rootView11` and `rootView18`. The numbers carry no meaning, so it is hard to tell what these fields hold, and the numbering differs from class to class. Give the host-activity reference and the cached root views clear, consistent names in every fragment that uses them, including the contact recommendation screen. This is for readability and maintenance only: no screen or flow should behave any differently.

In this fragment, every interaction with the surrounding activity goes through `activity2`. That includes hiding the keyboard on list touch, building the `ActionBarGenericBack` toolbar, loading avatars with initials, and showing and hiding progress. It also covers `requireLogin` before a follow or profile open, `showErrorMessage` and `showErrorResource`, the generic error toast in `errorListener`, and the delayed `onBackPressed` after a failed Facebook login. The field is not declared here, so it is probably inherited from `ToolbarFragment` or a shared base fragment. The name says nothing about what it is. Sibling fragments such as `LikesFragment`, `FollowListFragment` and `UserSearchFragment` use the same field, and they also keep their cached root view under arbitrary numbered names.

The cause is plain naming, not a defect in logic. The fix is to rename the inherited field to `hostActivity` and to rename the per-class cached root views to `fragmentView`. This class already caches its root view as `cachedView`, which reads fine, so here only the activity reference changes. I will keep the rename purely mechanical, with the same type, the same initialization point and the same call sites, so behaviour cannot drift.

I could instead add an accessor such as a `getHostActivity()` method in the base class, or a local alias inside each fragment. The accessor would mean rewriting every call into a method call and would invite questions about null-handling that the current code does not ask. The alias would leave the bad name in place underneath. Renaming the field directly is the smallest change that removes the confusing name everywhere.

Because the field probably lives in a shared base class, renaming it breaks every subclass that still says `activity2`. So this fragment, the other community fragments, and any other subclass all have to be updated at the same time, along with the declaration and its assignment in the base. I still need to search the whole project for `activity2`, including adapters and helpers that might reach into a fragment's field. I also need to check that no class already has a local variable or parameter called `hostActivity` that would shadow the renamed field and silently change which object a call uses. References inside anonymous classes are a specific worry. These include the `OnTouchListener`, the `UserInfoCallback` passed to `requireLogin`, the `Response.Listener` for `followUser`, `errorListener`, and the `Runnable` posted to a `Handler`. They all reach the field through the enclosing instance, so they keep working unchanged as long as the name resolves to the same field.

Edge cases are limited to timing, and those stay exactly as they are. The 500 ms delayed `onBackPressed`, and the Volley callbacks that arrive after the fragment may have detached, read the field at the moment they run, just as before. I am not fixing or changing that lifecycle behaviour here; the rename neither adds nor removes a null check.

The main check is that the project compiles with no remaining `activity2` references. Beyond that, a quick smoke test should confirm that nothing changed visibly. The suggestions toolbar title should appear. Tapping follow on a neutral user should show the loading progress and refresh the button. A failed follow request should still show the generic error toast. Tapping a row should open the profile after login, and a failed Facebook login should still back out of the screen.